The list-screen binding base, like the other binding base classes, extends a project-local DataBindingBase instead of the AndroidX data binding class. Binding bases should extend androidx.databinding.ViewDataBinding so they fit the standard data binding runtime and are not tied to a separate parent.

ListScreenBindingBase holds a MaterialCardView, a LinearProgressIndicator, a recycler and a toolbar, plus a VersionListViewModel item. It currently imports databinding.DataBindingBase and extends it. The same pattern shows up across the binding bases: TwoButtonBinding, AppCardBaseBinding, ViewBindingBase and others. Pointing only some of them at the AndroidX parent would leave two incompatible base types in the hierarchy, so I am moving them all to androidx.databinding.ViewDataBinding together. That includes PieChartBinding, which calls the static mapBindings.

For this file the only change is the import and the extends clause. The fields and DEFAULT_FLAGS stay as they are. The super call with bindingComponent, root and a field count is probably unchanged, since ViewDataBinding's protected constructor takes the same arguments. Still, I should check each constructor and any overridden methods against the AndroidX signatures. I also need to confirm whether anything else still refers to DataBindingBase before dropping it. The test to run is a compile check, plus inflating the list screen to confirm its views and the view model bind.